The consumption list adapter, like several other adapters and activities, looks up its colors, strings and item layout by raw integer IDs such as 2131689643 and 2130968936. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should use the named resource reference, so the code is readable and keeps working after resources change.

ConsumptionAdapter hard-codes resource IDs in six places. The status switch colors tvTypeStatus for cases 300, 200 and 100. tvMoney is formatted with a string ID, and tvTime with another string ID when type equals "500". onCreateItemHolder inflates the item layout by number. These literals only match while the generated R class keeps the same values, and any added or removed resource can shift them. I map each literal to its symbol: 2131689643 to R.color.status_warn, 2131689535 to R.color.status_low, 2131689608 to R.color.status_normal, 2131364381 to R.string.yuan4, 2131363362 to R.string.oil_card_fee, and 2130968936 to R.layout.item_consumption. The same color numbers appear in TemperatureMonitorActivity and the other adapters under these names, which supports the mapping. I considered pulling the values into local constants, but that keeps the fragile numbers. Referencing R directly lets the build check every ID.

Behavior otherwise stays the same. Case 100 still has no break and falls through to default, which only breaks, so that needs no attention. Inflation still passes a null parent. The class probably needs an import of the app's R if it lives outside the root package, and I should check that. The other screens get the same treatment. A test should inflate the item and bind rows with statuses 300, 200 and 100, plus type "500". It should assert the text colors, the money text and the fee text against the named resources.